Several classes used by the SMS code check dialog have moved to new packages: SmsInputType, ContextUtils, HttpClient, EmptyResult and FragmentResults. The dialog still refers to their old locations. It needs to compile against the new packages, and sendSmsCheckRequest needs to be callable from outside the dialog class.

SmsCodeCheckDialog still imports SmsInputType from app.error and ContextUtils from app.helpers. It also takes HttpClient from app.http, EmptyResult from app.model.parcel and FragmentResults from app.results. The other files that use these classes are moving to the new packages. ContextUtils now lives in app.util.compose, FragmentResults in app.parcels, EmptyResult in app.result3, HttpClient in kz.garroro.mobile.core.network.http, and SmsInputType in the smsdialog analytics model package. So I repoint the imports here too.

I update the import lines rather than adding aliases or typealiases at the old locations. The other call sites are taking the same direct approach, and leftover shims would only hide the old packages. I leave the other imports alone, such as DetailedResult, which stays in app.model.parcel.

Separately, sendSmsCheckRequest is currently private suspend. I am dropping the private modifier, which makes it public by Kotlin's default. I should still check where it is called from. Its logic stays the same: it returns early when the transferId is missing, and it sends a retriever id only for the Retriever API verification type.

The main check is that the module compiles. After that, a test could call sendSmsCheckRequest directly and confirm it returns early when transactionData has no transferId.